The tariff screen can crash while it works out the monthly price. The price arrives as a string like "299.00", and any other form, such as "299.50", fails integer parsing. The screen should show a sensible whole-number monthly price, or zero, instead of crashing.

Today the presenter finds the tariff whose duration equals PaymentFragment.PaymentDays.MONTH.duration. It takes its price, falling back to "0" through defIfNull. It strips a case-insensitive ".00" and passes the result to Integer.parseInt before assigning it to the adapter's perMonth. This only works when the price is an integer string or ends in exactly ".00". "299.50", "299.0", or anything else non-numeric throws NumberFormatException and takes the screen down.

I will keep the ".00" stripping and the "0" fallback. After them I parse with toDoubleOrNull and truncate with toInt, falling back to 0 when parsing fails. That accepts any decimal form and never throws. I truncate rather than round because it matches the old behaviour for ".00" prices. A comma decimal separator probably still fails to parse and now yields 0 rather than crashing. Tests should pin "299.00" → 299, "299.50" → 299, no monthly entry → 0, and a garbage price → 0.